The DI factories still call constructors using old parameter names (apolloClient, jalvedorFactory, userSettings, selectionRepository) and refer to GraphqlClients. The repositories now use the Apollo-based naming: liveGateway, builders and gateways, with client selection in ApolloModule. Until the factories match, dependency wiring does not compile.

Right now MetaStorageProviderFactory builds JalvedorRepository through named arguments apolloClient, jalvedorFactory, userSettings, metaStorageGateway and selectionRepository, and it gets the client from GraphqlClients.resolveGraphqlClient(scope). The repository classes have moved to the liveGateway / jalvedorBuilders / userGateway / marketSelectionRepository naming, and client resolution now goes through ApolloModule. Because the call uses named arguments, each stale name is a compile error. So I rename the arguments and switch the resolver to ApolloModule.resolveGraphqlClient(scope). metaStorageGateway keeps its name, and the values passed stay the same: scope.get() for four of them and the resolved client for the other.

I could switch to positional arguments so the call no longer depends on names, but named arguments guard against mixing up parameters that share a type. I prefer to keep them. The comment that mentions GraphqlClients needs the same update. The same renames reach ProviderRepositoryFactory, ServiceRepositoryFactory, CoreRepositoryDefinition and the app.di2 definitions, so they should all change together. A Koin module-verification test should confirm that every definition still resolves.